In the Widget base class, the field that holds the bitmap font is named `screen`. That name suggests a display surface, so anyone reading Widget or its subclasses can be confused. The field's name should make clear it is the font, to match the naming cleanup happening across the UI classes.

Widget declares a public BitmapFont field called `screen`. The constructor first nulls it, then assigns GameGlobals.font to it, and also loads the arrow image from the image loader at index 9. The field's type, its null default and its source are all about text rendering, so the name is simply wrong. I'll rename it to `font` in the declaration and in both constructor assignments, and leave the order of initialisation and the other fields alone. This fits the wider pass that is also renaming fields such as ListMenu's `top2` and EquipListScreen's `inventory` to descriptive names.

The field is public, so subclasses or other classes may read `widget.screen`. I still need to search the project for every such use and update it, because the build would catch any I miss. Some code calls GameGlobals.font directly; I leave it as it is. Behaviour should not change, so a successful compile plus a quick check that dialog text still renders is enough.